When a player finishes a rewarded video inside the game ad overlay, the reward is only reported locally and the server is never told. So backend reward accounting misses these completions. The server needs to learn about each completed reward, together with its reward kind and count. Popups that the web page opens without naming a reward kind also need a sensible default so they report properly.

Right now, the `onReward` callback in `GameAdOverlay` dismisses the overlay and calls `AdRewardReporter.report()`. Nothing goes to our backend. I want to call `AdApi.getInstance().reportAdAward(option, rewardCount)` at that same point and subscribe with an `ApiCallback<VmResultInt>`. The success body can be empty, because the overlay is already dismissed and the user flow shouldn't depend on the network result. I'll keep the existing local report call after it. I probably shouldn't move this into `AdRewardReporter`, since that reporter doesn't know the option or the count; the overlay holds both.

The weak point is `option`. The JS bridge's "popAdNoCD" path calls `GameAdOverlay.create(fragment, gold, "", null)`, so the reporting call would get a null reward kind. I'll add a public `DEFAULT_TYPE` built from `RewardListener.fromType(0)` and pass it there. Whether type 0 is what the backend expects for an unnamed popup still needs confirming. Other `create` callers that pass null should be checked as well.

A test should pin down three things. After a reward, `reportAdAward` is called once with the overlay's option and current `rewardCount`. The popAdNoCD path passes the default type rather than null. And a failed request must not break dismissal or the local report.